Fingerprints built from the sync query come out wrong. The response's id goes into the entity's id, the finger id goes where the fingerprint data belongs, and the response's data is never read. The single-fingerprint mapper fills the same constructor as id, data, deleted-at, employee id, so the two paths disagree. Synced fingerprints should carry their data in the same order as that mapper.

Today toFingerprints reads getFingerId(), getId(), getDeletedAt() and getEmployeeId() from each SyncDatabaseQuery.FingerPrint, replacing nulls with an empty string. It then calls the Fingerprint constructor with the response id first and the finger id second. The existing comment already notes that FingerprintMapper puts the entity's data in that second slot. So every synced fingerprint has its finger id where the data should be, and the real data is dropped. I'll read getData() in place of getId(), pass finger_id first and data second, and update the comment to say the order matches FingerprintMapper. Nulls still become "". I'm keeping deletedAt and emp_id as they are.

The method keeps no state, so I'm making it static. Any callers that use an instance probably need a look. The helper CollectionsKt.a has an unclear name. I'll call collectionSizeOrDefault instead, in line with the wider renaming going on around this code. A test should map a response with distinct finger id, id and data values. It should check that the Fingerprint's id equals the finger id and its data equals the response data. A second case should cover null fields becoming empty strings.